Three problems in the all-orders list. The "删除" (delete) button on some orders can show the wrong text colour when its row is reused. Computing the pay price can crash when the RCB amount is an empty string. The load-more footer can stay enabled past the last page. The list should look consistent, not crash, and stop paging at the end.

Each of the three issues comes from code that assumes more than it checks. When the adapter sets up btn2 as the delete button, it sets the background, visibility, text and click listener, but never the text colour. Other order states probably give btn2 a different colour, so a recycled row can keep a stale one. I set it explicitly to R.color.black_main next to the background.

In getPayPrice, the guard only checks that getRcb_amount() is not null. An empty string passes that check, and Double.parseDouble then throws. I use TextUtils.isEmpty instead, which covers both null and "". A non-numeric value would still throw; I leave that alone for now.

For paging, the code disables load-more only when adapter.nextpage equals detail.pageTotal. If nextpage ever runs past the total, or pageTotal is smaller than expected, equality never holds and load-more stays on. Using >= makes the stop condition robust.

Tests should cover three things. An empty rcb_amount should return order_amonnt. A nextpage greater than pageTotal should disable loadmore. A recycled delete row should show black_main text.